The reset-password test walks the whole flow, from asking for a security code to setting a new password. It never checks the explanatory text at the top of each screen, so a wrong or missing message on the request screen or the reset screen would go unnoticed. The test should confirm that each screen shows its intended message, because users rely on that text to know what to do next.

The test adds a member to the fake server and opens RequestResetActivity with the email extra. It clicks the submit button, waits for the "We sent a security code…" dialog, and reads the code from server.resetCodes. It then opens ResetPasswordActivity and fills in the code, new password and confirmation. Both activities probably show guidance text in a view with id message, and the test reads neither, so the copy shown on each screen is never checked.

I'll add one assertion right after each activity is set up and before any interaction, so it checks the initial text rather than something changed later by a dialog or an error. I compare against app.getString(R.string.forgot_password_message) and app.getString(R.string.old_reset_password_message) instead of literal strings. That ties each screen to its intended resource, and copy edits won't break the test. The two screens should get different resources, which also catches one screen reusing the other's text. Reading the view needs a TextView cast and the matching import. I still need to confirm that both layouts use the id message and that these two string resources exist.